VolumeBrightnessUpdater and many sibling callback classes implement an unclear single-argument interface, B3.c_2, whose method is named a. They should implement Kotlin's standard one-argument function type instead, so that code which calls these lambdas uses the usual invoke convention.

Right now VolumeBrightnessUpdater implements B3.c_2 and overrides a(Object). The body casts its argument to c0.b_2 and reads the x coordinate from the high 32 bits. It treats the touch as right-half only when x is strictly greater than half the width from $configState. Nothing here depends on B3.c_2 apart from the interface name and the method name, which is unclear. Kotlin's Function1 with invoke has the same shape, so I will implement Function1 instead, import kotlin.jvm.functions.Function1, and rename a to invoke. The body stays as it is, including the midpoint rule.

This only holds up if it is done everywhere at once. ScrollStateHandler, LazyRowContent, NavigationLambda, FullscreenEffect, ActionHandler and the others move in the same step. The zero-argument B3.a_2.b() becomes Function0.invoke(). Any call site still calling .a() on these objects needs a look. A test should check that invoke on a tap at exactly half the width still reports the left half, and a tap just right of it reports the right half.